The summing helpers in InvoiceUtils2 name their type argument and a local variable `FieldType`, with a capital first letter, like a class name. This breaks the Java naming convention for parameters and locals. It trips style checks, and it reads as if `FieldType` were a class, which confuses anyone reading the reflection and summing logic. Please bring these names in line with lower camel case across both `getFieldValueSum` overloads and the map-based worker. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are.

The two public `getFieldValueSum` overloads take a `Class FieldType` parameter. The three-argument one forwards to the four-argument one with a null id set. The four-argument one puts the pair into a `Map<String, Class>` and delegates to the map-based `getFieldValueSum`. That method loops over the map entries and binds each value to a local also called `FieldType`. It uses that local to build the reflective getter name, "get" plus the capitalized simple name, looked up with `getDeclaredMethod` on `DynamicObject`. It also uses it to build the `KDBizException` message when no such getter exists, and to choose how to reduce the values. String values become a list of strings, BigDecimal values are summed with nulls skipped, and Boolean values are true if any non-null value is true. The capitalized identifier is the only problem here. It looks like a type name and clashes with the surrounding lower camel case locals such as `fieldName` and `declaredMethod`.

The fix is a plain rename to `fieldType` at every use. In the parameter lists, a rename changes nothing for callers. Java binds arguments by position, and parameter names are not part of the method signature, so every call site in the project keeps compiling unchanged. I could instead introduce a real type or an enum for the supported field kinds, which the branching on `String.class`, `BigDecimal.class` and `Boolean.class` rather suggests. That would change the public signatures and the reflection logic, and it goes well beyond what is being asked. A rename keeps the change mechanical and easy to review.

Some places need care. The local in the map-based method must be renamed along with the parameters. It is a separate variable, and missing one occurrence would leave a compile error or a mixed style. The error message text is built from `getSimpleName()` and `getName()` of the variable, never from its identifier, so the message "can't find method get…(…) in DynamicObject" stays identical. The Boolean and String branches cast through the generic `T` the same way before and after. I should check that the unseen parts of the loop, between the method lookup and the reduction, do not also reference `FieldType`. If they do, those uses must change too or the build breaks.

Nothing else in the file needs to move. The comments describing behaviour stay accurate because behaviour is untouched. The unchecked casts and the raw `Class` type stay as they are; tightening them is a different change.

A test should pin down that results are unchanged. The BigDecimal example in the comment must still give 12.5 for 10.5, null and 2. A String field must return a list with nulls turned into empty strings. A Boolean field must return false when all values are null or false. A missing field must make the single-field overload return null. An unsupported type must still raise the same `KDBizException` message.